The artist screen fragment and several sibling fragments probably fail to compile. A run of empty callback stubs, such as onSoundEffectsLoaded, onPlayNext and onHide, is marked as overriding methods that the implemented interfaces and BaseFragment apparently no longer declare. The build should succeed without changing any runtime behaviour.

In ArtistFragment, a group of empty handlers carries @Override: onSoundEffectsLoaded, onSoundEffectsChanged, onDelete, and the action stubs from onPlayNext through onHide. The class implements ArtistCallback, something starting with Acti, and extends BaseFragment. As far as I can tell, none of these supertypes declares these signatures. The compiler rejects @Override on a method that overrides nothing, so this is probably what breaks the build. The other fragments have the same pattern: TrackListFragment, AlbumFragment, PlaylistDetailFragment, SongListFragment and the rest. They need the same treatment, or the build still fails.

I could add the missing declarations back to the callback interfaces. That would force every implementer to carry more empty methods, and nothing I know of calls them through the interface. I could also delete the stubs outright, but something might still call them directly. That needs a look first. So the smallest fix is to drop the annotation and leave the empty methods as plain public methods. Their bodies do nothing, so behaviour does not change. The test that matters is a clean compile of every touched fragment.